The photo-editing tests do not pin down two behaviours well. After tapping Done without edits, the drag-screen test checks that one pixel is no longer blue. That proves little about whether the stored image was actually replaced. The sticker test runs on whatever default screen the test runner uses. It never checks that the saved capture is a full square image on a tall portrait phone, so a capture that is letterboxed or cropped to the view could still pass. Both tests should assert these outcomes directly.

In the drag-screen test, the image at position 1 is opened in the editor and Done is tapped. The test then asserts that the pixel at (5, 5) of `imageBitmaps.get(1)` is not BLUE, and that the same bitmap is shown in the item view. The pixel check is indirect. What I want to know is that Done produces a new bitmap in the list. So I'll hold a reference to the bitmap before the editor runs and assert with `assertNotSame` that the entry afterwards is a different object. The existing `assertSame` against the shown view stays as it is.

The sticker test already asserts a width of 800, that the centre pixel (400, 400) is not GREEN because of the sticker, and that the result matches `temp(1)`. It says nothing about the vertical extent. On a non-square editor view, a capture taken straight from the view's bounds could come out letterboxed or stretched, and the width check would still pass. I'll pin the device to a tall portrait configuration through a Robolectric `@Config` qualifier of 360x640dp at xhdpi, so the editor view is clearly not square. Then I'll assert that pixels near the top edge (400, 5) and near the bottom edge (400, 794) are still GREEN, which is presumably the source image's colour. That shows the image content fills the square from top to bottom rather than being padded.

The test name should also say "square capture". The only new import needed is `Config`. No production code changes. If the code does not already produce this square capture, the new assertions will surface that.